In the bonus quiz landing screen, two names are hard to follow. The field `p` counts how many images have loaded with a bitmap, and the parameter `poss` of `getParamsBonus` holds an image id, not a position. Readers have to lean on comments to work out what each one means. Both should get names that say what they hold, so the code is clearer. Behaviour must not change.

`p` is a protected int that starts at 0. It goes up by one in `onLoadingComplete`, but only when `loadedImage` is not null. When it reaches 3 and `mCustomProgressDialog.isVisible()`, the dialog is dismissed. The comment there has to explain that `p` counts only the loads that return a bitmap. I will rename it `loadedImageCount`, and the comment no longer needs to mention `p` by name. In `getParamsBonus`, the argument `poss` is put under the "imageId" key, and a comment already warns that it is an imageId and not a list position. I will call the parameter `imageId` so the name matches the key and the warning. I am renaming only, not rewriting the counting or the dismiss logic. The check stays at exactly 3, and failed loads still don't count, so nothing changes at runtime.

`getParamsBonus` is private, so renaming its parameter affects only its body. `p` is protected, though. A subclass or another class in the same package could read it, so I will still search the project for other uses of `p` outside this class and update them. Other uses inside this file must change too, or it won't compile. A test is not really needed, but a quick check should confirm two things: the dialog still closes after the third successful load, and the request map still carries the tapped entry's id under "imageId".